The activity tabs don't manage their flash messages consistently. When signed out, each tab can leave an old message on screen, and revisiting a tab adds another one. Each tab should show at most one message, and a fresh message should replace the old one. A list that loads should clear any message still on screen. Separately, when a signed-out member taps a slot on the discover list, the server's sign-in error currently only pops up a dialog. That tap should open the sign-in screen instead.

Right now ActivityListViewFragment has its own post and showMessage, and MyBookingsListFragment has private copies of post, removeMessage and showMessage, plus a flashMessage field. The list fragment's showMessage never keeps a reference to the message it adds, so nothing ever removes it. Revisiting a tab stacks another FlashMessage into the container. I'm moving post, removeMessage and showMessage into ActivityBaseFragment, where the field lives once. I'm making showMessage call removeMessage first, so the one-message rule holds everywhere. The bookings error path then just calls showMessage. In show(), I call removeMessage before refilling the list, so a successful load wipes an old error. The FlashMessage import goes away from both subclasses. removeMessage relies on the message still having a parent. That holds as long as only the fragment removes it, but it's worth a look if the view is recreated.

In the slot-pick error handler, I check error.getCode() == 1007 and call GSLoginActivity.call(activity, getModule(), picked.getSite()). Any other error still shows the dialog. The test should pin two things. First, after switching from the favourites tab to bookings and back, the favourites page holds exactly one message and it's a new one, while bookings still holds one. Second, a signed-out tap on a slot leads to GSLoginActivity.